The sign view's accessibility description still reads its auxiliary line through the old auxiliary-sign binding fields, which no longer match the reworked layout. Screen-reader users should keep hearing the distance with its unit and, on speed-violation sections, the section note.

Right now the delegate checks whether `signAuxiliaryCamera` is visible. If it is, it appends `signAuxiliaryValue` and `signAuxiliaryUnit` to the description. For the two speed-violation section codes, `KNSafetyCode_SpeedViolationSection` and `KNSafetyCode_SpeedViolationSectionHalf`, it appends `signAuxiliaryNote`. The auxiliary sub-layout now exposes different views: `background`, `distance`, `distanceUnit` and `sectionTime`. So I will point the delegate at those views. I will gate the distance part on `background` being visible and leave the wording and formatting unchanged. The highway-info delegates are moving to their own reworked bindings, so this is part of one sweep rather than a separate redesign.

I keep the existing rule that the section note is added for those two codes whether or not its view is visible, as the comment says. The main-limit part and the `safety!!` access stay as they are.

A test should set `background` visible and check that the description contains ", distance unit". It should set `background` hidden and check that the distance part is left out. It should also confirm that `sectionTime` text is appended only for the two section codes.